Several timeline view holders and adapters call the logger by its full package path, and one uses the fully qualified Android main-thread scheduler, instead of importing them. This is noisy and not in line with the rest of the code. Tidy these call sites to use imports, with no change in behaviour.

In the attached-photo holder, the error handler of the deferred photo load writes timber.log.Timber.e with the cast error and the message "attached photo not loaded". The same fully qualified form appears in the timeline adapter, the content and photo holders, the poll holder, the photo grid adapter and the header holder. The header holder also spells out rx.android.schedulers.AndroidSchedulers.mainThread() in its observeOn call. Nothing is broken. The long names make these lines harder to read and don't match the imports the files already use for rx.

I add an import of timber.log.Timber and shorten each call. Where AndroidSchedulers isn't imported yet, I import it too. Before adding an import I check whether the file already has one, so I don't end up with duplicates. I also check that no local name clashes with Timber. Only references change, not the log messages or which scheduler is used. So compilation and the existing tests are enough, and no new test is needed.